The currency-conversion checkpoint audit-trail report fills its timestamp column with a plain java.time LocalDateTime and its user column with the raw stored user name. Other report values use the platform's own data types and display formatting, so these two columns can render differently from the rest of the report. Both the entry rows and the checkpoint-creation row should carry the timestamp as the platform's date-time point type, still showing UTC wall-clock time. The user name should be formatted for display under the current display context.

Today `fillEntryRow` and the creation-row method behave the same way. Each converts the legacy long timestamp with `TimeUtil.legacyLongToUTC(...).toLocalDateTime()`, stores the result in a `java.time.LocalDateTime`, and hands it to `row.addValue`. The user name goes from `getUserName()` straight into the row, or into the link built when `getUserLink()` is non-null. The report layer probably formats the platform's own `Data` types through the display context and treats a foreign JDK type more generically. That would explain the inconsistent rendering.

I will type the locals as `ln.base_data.time.point.DateTime` and drop the `java.time` import. This only compiles if `toLocalDateTime()` on the value from `legacyLongToUTC` returns that type or something assignable to it, so I need to confirm that. The zone semantics do not change: the value is still read as UTC and carries no zone. For the user name, I will wrap the value in `DisplayDataFormatContextManager.toDisplayString(...)` rather than formatting it by hand, so it follows whatever display context is active. The same string then feeds both the plain-value branch and the link branch. I still need to check how `toDisplayString` handles a null or empty name, because a missing creator should not throw.

The sibling `BusinessEventCheckPointReportSupport` uses the identical pattern, so it gets the same treatment. Its comment about the zone-less `LocalDateTime` should then refer to `DateTime`. A test should build an entry and a checkpoint with known legacy timestamps and user names. It should assert that the time cell is a `DateTime` with the UTC wall-clock value, that the user cell equals the display-formatted name in both the linked and unlinked cases, and that the "#" cell stays null on the creation row.